The binding for the window panel layout still finds its child views through ViewLookup, a homegrown helper. Other binding classes in the package now use the standard AndroidX view-binding helper for this. This panel should use that same library lookup, so the generated-style bindings stay consistent. It also lets the custom helper be retired without breaking this class.

WindowPanelBinding's bind path resolves each child through ViewLookup.findChildViewById(rootView, id): frame, title, subtitle, summary and action. Each lookup that returns null breaks out of the labelled missingId block, and after that comes the shared error path. Sibling bindings such as WheelPickerDialogBinding and ContactListBinding2 are moving to androidx.viewbinding.ViewBindings.findChildViewById. This class should follow, so the project leans on one lookup utility instead of several local ones. The library call takes the same (View, int) arguments and returns a nullable view, so each call site swaps directly. The casts, null checks and the id bookkeeping for the error message stay as they are. The direct cast of rootView to android.widget.FrameLayout involves no lookup, so it is untouched.

I only need the ViewBindings import here. The class implements ViewProvider, and whether it should also switch to ViewBinding with getRoot like its siblings is a separate question that still needs a look. ViewLookup's other callers also need checking before the helper can go. A test should inflate the panel layout and confirm that all five views bind. It should also remove one id and confirm the error still names that first missing view.